The board targets screen no longer compiles against the rest of the game code. It still calls the achievement manager, the board target list, the completed-target count and the slide-in transition by names that those classes are dropping in favour of the project's prefixed naming style. Other screens are moving to the new names at the same time. I want the screen to build again and to behave exactly as it does today: the same slide-in, the same three-target reward check, the same clearing of the target list on each success path, and the same "CompleteBoardTargets" achievement update.

Today the setup builds a c_Transition_SlideFromRight and prepares it with init(), then reads c_BoardTarget.countCompleted() into the static countCompleted field that the later handlers rely on. When that count is 3 it pays the full reward. On each success branch of the continue handler it empties the target list through BoardTarget.glist.clear(). Note that this goes through a class called BoardTarget, not c_BoardTarget. success() reports progress through c_AchievementManager.getInstance().updateAchievementTweak2. Those access points are being renamed to the prefixed convention. The manager's accessor becomes m_GetInstance, and callers such as the contract, NRG and negotiation code now chain p_UpdateAchievementTweak2 onto it. So this file's old calls will no longer resolve.

I only want to change names here. Control flow stays as it is. The transition is created with m_Transition_SlideFromRight_new, the count comes from c_BoardTarget.m_CountCompleted(), and the list is cleared through c_BoardTarget.m_glist.p_Clear(). That also means every clear goes through c_BoardTarget rather than a second class name. I should check in the project that these members really exist under exactly these names before relying on them. I can't just prefix everything by rule. The formation menu shows the opposite case, where subbedStack is a plain collection and goes back to clear(). So for each call I need to match what the target class actually declares: p_Clear on the game's own list type, and clear only where the object is a standard collection.

The edge cases are about behaviour, not naming. The reward still depends on the count being exactly 3. The early returns that show an error message must still happen before any clearing. The achievement call must keep its arguments: the key "CompleteBoardTargets", 1.0f and false. The relationship update in success() stays untouched. One thing needs a look: that m_glist on c_BoardTarget is the same list the old BoardTarget.glist referred to. If they were different objects, clearing one would leave stale targets in the other.

A test should first confirm that the file compiles. Then it should enter the screen with all three targets complete and check that the reward path runs. It should take each success branch of the continue handler and check that the target list ends up empty. Finally, calling success() should increase the "CompleteBoardTargets" achievement progress by one.